The code that builds SMI-S method parameters (the MSA102 class and its relatives) sets CIM property types using bare integers like 9, 3 and 41. Nobody reading `new CIMDataType(41)` can tell it means a reference. A wrong number silently sends the array a mistyped parameter. The types should read by name so they are clear and easy to check.

In MSA102's host-registration path, the parameters are built one after another as CIMProperty objects. ElementName and StorageID get type 9, IDType (an UnsignedInt16 value) gets 3, and the Setting reference gets 41. The behaviour is fine, but the meaning depends on magic numbers. The same pattern repeats in ArrayImpl, SMIS102, EVA102 and probably other vendor subclasses. I want the named constants on CIMDataType instead: STRING, UINT16 and REFERENCE here, plus BOOLEAN, UINT16_ARRAY, STRING_ARRAY and UINT64 elsewhere. A local constant table or a helper method would only add another layer. The CIM client class already defines these names, so using them directly is the least surprising choice.

The key constraint is that each constant must equal the literal it replaces; otherwise the wire behaviour changes. I still need to confirm that mapping against the CIMDataType class: 9→STRING, 3→UINT16, 41→REFERENCE, 10→BOOLEAN, 23→UINT16_ARRAY, 29→STRING_ARRAY, 7→UINT64. No new logic is involved. A useful test checks that the in-parameter vector built for host registration carries the same type codes as before.